The sound tests repeat the same setup in several places. Before a test can check which sounds the media players play, it has to make every raw sound playable and start collecting the players that get created. Each test spells this out by hand. The save checks are also uneven. The ringtone and save-to-SD-card tests compare the saved file byte for byte with the raw resource, but the share test only checks that the file exists. I want that setup shared, and every save checked the same strict way, so a broken copy cannot pass unnoticed.

Today a test that needs playback calls `registerSounds()` from the shared `Screens` helper. That helper walks `R.raw` and adds media info for each sound. The test then builds its own `ArrayList` of `ShadowMediaPlayer` and registers a create listener that adds each new shadow to it. The same three lines appear in `eachButtonPlaysTheSoundOfItsName` here, in the video button test in `MainActivityTest`, and in the favorites grid test in `FavoritesTest`. In this class, a small `saved(fileName)` helper builds the path under `acmeboards/` on external storage, and each test decides for itself what to assert about that file.

The duplication has a clear cause. Registering the sounds and listening for players always go together, because a player is only useful once its data source is known. I will fold both into one helper in `Screens` that makes every raw sound playable, installs the listener, and returns the live list. The name `playableSounds()` says what the caller gets. The other option is to leave registration alone and add a second helper just for the listener. That keeps two calls that must always be made together, so I prefer one. The list has to be created and the listener installed before the activity under test creates any player. Each call site already does its setup first, so the order stays the same.

For the saved files, `saved` only builds a path. The real check, comparing the bytes of `openRawResource(raw)` with `Files.readAllBytes` of the file, is written out twice, and the share test checks only `file.exists()`. I will replace `saved` with `assertSaved(fileName, raw)`. It does the byte comparison and returns the file, so the tests can still compare the scan intent's data, the `EXTRA_STREAM` uri and the toast text against the same path. The share test then checks that the right sound (`R.raw.woo_long`) landed under "Woo Long.mp3", not just that some file exists. Because the helper reads streams, the share test method now needs `throws Exception`.

There is one edge to watch. The ringtone file name "The Whistles .mp3" has a space before the extension. I keep that name exactly as the test already has it, since the helper only moves the assertion and should not change which file name is expected.

In the favorites test, the current code adds a second favorite (`woo_short`) and checks that it is appended after the first with a `#` separator. I am narrowing this test to the first add: the stored value and the toast. Before dropping the second half, I still need to confirm that the multi-favorite format is covered somewhere else. `FavoritesTest` builds its input from `#`-joined entries, so it probably exercises reading that format. Whether anything still checks that appending writes it needs a look.

Other files change with this. `MainActivityTest` and `FavoritesTest` switch to the new helper, and `Screens` gains the `ArrayList` and `List` imports. Those test files may still import `ArrayList` themselves, and those imports probably become unused, so they are worth checking. What the tests should pin down stays the same: each button's player gets the data source of its own raw sound, and every save path writes exactly the resource's bytes to the expected file, including the share path.